In the filter drawer's expandable list, a category header can be drawn from a recycled region header. When that happens it stays without its check icon, because the region header had the icon hidden. Every category header should show its check icon, so users can see which categories are enabled.

In CategoryListAdapter.getGroupView, the region header (group 0 when regions exist) hides R.id.categoryImage and expands its group. The category branch sets `selected` from the matching category's isEnabled() and expands the group if isOpen(). It never makes the image visible again. ExpandableListView hands back a convertView of any earlier group, so a category row built from the recycled region view keeps the icon at GONE. The simplest fix is to set the image VISIBLE at the top of the category branch. That mirrors how the region branch hides it, and each branch then fully owns the state it relies on. I'd rather do that than stop view reuse for the region row, which would cost more.

The test should build an adapter with one category, here "Vaud" with Enable false, inside a real ExpandableListView. It should check that the region header's icon is GONE, then pass that same view as convertView for group 1 and check that the icon comes back VISIBLE.